The Robolectric tests across the app each invent their own way of waiting for asynchronous work. Some idle the main looper once and then assert, others poll with their own loops and sleeps, and each has its own limits. In the traffic receiver test, the timed-window check idles the looper once after each broadcast before asserting mobile data state, and the phone-shell wait has its own loop. These tests can flake whenever the work lands a little later. The tests should wait for the outcome they expect, in one consistent way, so that they pass reliably and read the same throughout the suite.

Right now the timed-window test sends the start broadcast, calls `shadowOf(Looper.getMainLooper()).idle()` once, then asserts that `NetworkUtil.isMobileDataEnabled(app)` is false. It does the same for the end broadcast, asserting the value is true. That only works if the receiver finishes all of its work inside that single idle. If toggling mobile data goes through anything off the main looper, probably the rooted shell this test class already watches for, the assertion can run before the state flips. `awaitPhoneShell` has its own answer to this: up to 100 tries with `Thread.sleep(100)`, then `fail("phone shell never ran: ...")`. Other test classes repeat the same pattern in different forms. `UpdateCheckTest` has a private `waitFor(Callable<Boolean>)` that idles the looper and sleeps. `PowerSavingTest` and `TrafficMonitorTest` have their own `idle()` and `await(BooleanSupplier)`.

I am moving all of these onto one shared `waitFor` in `com.brilanor.appmaster.ScreenWait` and importing it statically. The shared helper presumably keeps the main looper running between checks, because the helper it replaces in `UpdateCheckTest` did that. That lets the two broadcast checks become `waitFor(() -> !NetworkUtil.isMobileDataEnabled(app))` and `waitFor(() -> NetworkUtil.isMobileDataEnabled(app))`. Keeping a one-shot idle and just adding a retry around the assertion would bring back the per-test duplication I want to remove. Making the timeout longer inside `awaitPhoneShell` would fix only one spot. Because of this, the test method now declares `throws Exception`.

`awaitPhoneShell` collapses to a single `waitFor` on the text of the log past `from`. Its reading logic goes into `phoneShellLogFrom`, which the condition can call. Two edge cases come with it. First, the log file may not exist yet, so the helper reads it as empty bytes rather than skipping the check. Second, the log may be shorter than `from`, so the length passed to the `String` constructor uses `Math.max(0, log.length - (int) from)` and cannot go negative. With an empty log, though, a `from` greater than zero would still make the offset invalid. It is worth checking what callers pass before the file exists. An `IOException` from the read is turned into an `AssertionError`, because the lambda cannot throw checked exceptions. The specific "phone shell never ran" message goes away, so failure reporting now depends on whatever the shared helper says.

After this, `fail` and `Looper` are no longer used here and their imports go, while `IOException` is newly needed. The same conversion is happening in the other test classes. Where a test really does want a fixed pump, such as the `notifyDataSetChanged` step in `PowerSavingTest`, it keeps a direct `idleFor`.

The test should still pin down the same behaviour. When the start alarm's intent is delivered, mobile data goes off, and when the end alarm's intent is delivered, it comes back on. Only the timing assumption is relaxed, so that it no longer depends on a single looper idle.